On Android 10 and later, recording a video and saving it to the gallery does not work. New files are placed straight into the shared public DCIM folder, which the app can no longer write to directly under scoped storage. Registering a video with MediaStore by its file path is also no longer honoured. As a result, recorded videos either fail to be written or never appear in the gallery. Videos should be recorded and show up in the device's camera folder on Android 10+ as they do today on older versions. Older devices must keep their current behaviour.

Right now buildDcimPath always resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), makes the folder and returns a timestamped path inside it. insertVideoToGallery then inserts a MediaStore.Video row with DISPLAY_NAME, MIME_TYPE and DATA set to that path, and reports success when insert returns a non-null Uri. On Q and above both steps rest on direct file access to shared storage. The direct write to public DCIM is refused, and the DATA column no longer tells MediaStore where an existing file lives, so nothing lands in the gallery.

I'll branch on Build.VERSION.SDK_INT. Below Q, nothing changes: the public DCIM path and the DATA-based insert. From Q on, the recorder writes into the app's own getExternalFilesDir(DIRECTORY_DCIM), which needs no permission, using MyApplication.getContext() since buildDcimPath takes no Context. When publishing, I set RELATIVE_PATH to DIRECTORY_DCIM, insert, then copy the bytes through openOutputStream(uri) with Files.copy. I could instead hand the recorder a MediaStore file descriptor from the start, but the recording code wants a plain path, so copying once at the end keeps that untouched. getExternalFilesDir can return null when external storage is unavailable, and dir.mkdirs() would then throw, so that case still needs a look.

Edge cases: a null Uri or an IOException during the copy returns false. A failed copy leaves an empty MediaStore row behind. Deleting that row, or using IS_PENDING, would be cleaner. The private copy also stays in app storage after publishing, so callers should probably delete it or decide it is fine to keep. The Files and OutputStream imports need checking, and callers relying on the old path location need a look. Tests should cover a Q+ device, where the video ends up in DCIM via MediaStore with matching bytes, and a pre-Q device, where the path and insert behave as before.